The search results grid is built against the older content grid layout options: a column count, content paddings and a focus spec that freezes focus and gives it to a child when the grid is created. The grid is moving to a simpler layout description and to a start position instead of an offset. Search results should keep working on it, with the same columns, top and bottom padding, and starting place.

ContentGridFactory builds a ContentGridViewModel from a ContentGrid whose ContentGridLayoutSpec sets cardColumns to GRID_COLUMNS, a vertical orientation, a FocusSpec with isFrozen and childReceivingFocusOnCreation both true, and contentPadTop and contentPadBottom. The top padding depends on tvFeaturesConfig.isSearchServiceEnabled. The spec now takes spanCount, paddingTop and paddingBottom and has no focus spec. The view model factory's create takes position where it took offset. Keeping old names as aliases would leave two vocabularies for one grid, so I move this caller to the new names. The values, including the padding choice on the search-service flag, do not change.

Dropping FocusSpec is the risky part. I still need to check that the new grid gives focus to a child on creation and keeps it steady, or search focus may behave differently. A test should pin spanCount to GRID_COLUMNS, both padding branches on the flag, and the passed offset reaching position unchanged. The new row and column helper also deserves a case such as 13 in six columns giving row 2, column 1.